The node factory is written against placeholder types (NodeFactoryBase, NodeHost, Shape, Node, NodeImpl) that do not match the navigation library it is meant to plug into. It should build Compose navigation destinations through the library's real builder API, so it compiles and works with the navigator.

Today NodeFactory extends NodeFactoryBase, holds a NodeHost and a Shape config, and overrides getNode and createNode. getNode casts the base result to NodeImpl, and createNode makes a NodeImpl from the host and config while the tag goes only to super. None of these names lines up with the navigation builder the class is supposed to extend, so the overrides never hook into the framework. I am moving it onto NavDestinationBuilder with a ComposeNavigator host and a Function3 config, which is probably the composable content lambda. The overrides become build and instantiateDestination, both returning NavDestination.

I am keeping the behaviour as it is rather than redesigning it. build still casts to ComposeNavigatorDestination, so a base node of any other type still throws ClassCastException. Every created destination still shares the host and config. Names in the package are being renamed the same way elsewhere, for example ItemIterator now works over NavGraph, so these references have to stay consistent. A test should check that build returns a ComposeNavigatorDestination built from the given navigator and content.